When the app process is started by an incoming push and MainActivity has never been opened, only the "memes_new" notification channel gets created. Pushes meant for the comments, answer, counter or chat channels then target a channel that does not exist on Android O and later, so those notifications are likely not shown. Every channel should exist before the push service posts to any of them, with the same names, descriptions and importance as the ones MainActivity creates. This keeps notifications working right after a fresh install or a cold start from a push.

Today MainActivity has a private instance method, createNotificationChannels, that on API O and above creates five channels: memes_new, memes_comments, memes_answer and memes_chat at default importance, and memes_cnt at minimal importance. Each gets a name and description from string resources. Its only caller is the activity's startup path, next to fetchFcmToken. AppHelper.prepareNotifications covers the case where the activity has not run yet. It is meant to run before the push service posts, but it only builds the memes_new channel, with its own copy of the name, description and importance. So a push that arrives before the user ever opens MainActivity probably lands on a missing channel for anything other than new memes.

Copying the other four channels into AppHelper would give a second full list of channel definitions, and the two would drift apart. It is better to have one definition and call it from both places. The method uses nothing from the activity except getSystemService and getString, and both exist on Context. So I can make it static, give it a Context parameter, swap each call for the context form, and leave it package-visible so AppHelper can reach it. MainActivity then passes this, and prepareNotifications turns into a single call to MainActivity.createNotificationChannels(context). As the doc comment says, creating an existing channel again only updates its name and description, so running it from both paths does no harm. The Build.VERSION check stays inside the method, and so does the catch-all that prints the stack trace. One odd case remains: a failure partway through stops the channels that come after it, and that holds for both callers. The prepareNotifications doc comment needs a rewrite so it speaks of all the channels, not just memes_new. AppHelper's imports of NotificationManager, and maybe Build, may become unused, which needs a look.

For tests, a Robolectric suite that sends pushes into MyFirebaseMessagingService through onMessageReceived, without launching MainActivity first, is the right place. It should check that after a push, the NotificationManager holds all five channel ids with the expected importance, and that memes_cnt has minimal importance. It should also check that a push aimed at, say, the comments or chat channel really produces a shown notification. A second check, starting MainActivity after a push, should confirm the channel set stays the same and nothing is duplicated or lost. The freshProcess setup resets shared state between tests, which keeps these checks independent of each other.